When an activity in the app finishes, the runner only drops it from its stack. Its lifecycle never completes, and any result it set never reaches the activity below that started it for a result. Flows that depend on startActivityForResult therefore stall. A finished activity should be paused, stopped and destroyed as on a real phone, and its result delivered to the activity beneath it.

In the loop, once no new activity has started, `stack.removeAll` drops every controller whose activity is finishing or destroyed. The finishing activity stays half-alive: nothing calls pause, stop or destroy on its controller. Its result code and result intent are also lost, so the caller's onActivityResult never fires. I want to handle one finished activity per pass. First I find it with `firstOrNull` and look up the controller just below it before removing it. Then I drive `pause().stop().destroy()` when the activity isn't destroyed yet, and hand `resultCode` and `resultIntent` to the activity below through `shadowOf(below).receiveResult`, keyed by the finished activity's intent.

Both steps go through `runCatching`. The lifecycle calls can throw on an activity that is already partly torn down. `receiveResult` probably throws when the activity below never started this one for a result, and that case should simply be ignored. When the finished activity is at the bottom, index minus one is -1, `getOrNull` gives null and no result is delivered. The quiet counter resets after each removal, as it did before. A test should start a child for a result, set a result, finish the child, and check that the parent's onActivityResult sees the code and data and that the child ends up destroyed.